In EarnHeadItem, the click handlers for the exchange button and for the coin list items cast `data` to EarnBean before passing it to EarnExchangeDialog. The class is already typed on EarnBean, so the cast is redundant noise. Remove it while keeping the dialog's behaviour identical.

EarnHeadItem extends BaseRequestItemImpl<EarnBean>. In two places it opens EarnExchangeDialog with `(EarnBean)data`: the tv_exchange click listener passes mode 0, and the coinAdapter item-card click listener passes mode 1. Because the class is parameterised on EarnBean, `data` is probably already declared as the type parameter and so resolves to EarnBean at these call sites. That makes the cast a no-op that the IDE and lint likely flag. I still need to check how `data` is declared in BaseRequestItemImpl. If it turns out to be a raw Object field, dropping the cast will not compile, and I would have to fix the declaration rather than keep the casts.

I will pass `data` directly in both places and leave the dialog arguments (getChrome(), 0 or 1) and the Firebase report keys unchanged. Nothing else needs to change. A successful compile is the real check here. Beyond that, a quick manual pass should confirm that both entry points still open the dialog in the correct mode.